The expected size of a sealed memory card dump (131160 bytes) is written as a bare number in several places: the card loader, the empty-card check, cloud sync and the dump file filter. I want it defined once, so these checks cannot drift apart if the format changes.

Several places hard-code 131160 to recognise a sealed dump. MemoryCardManager uses it twice. When backups are on, it accepts a candidate only if the length matches and the first four bytes are 70, 77, 67, 83 ("FMCS"). It also uses the number to decide whether a file can be an empty encrypted card. CloudMatchSync repeats the same length-and-header test to set withHeader. DumpFileFilter compares file.length() to ((long) 131160). If anyone edits one copy and misses another, files get classified inconsistently. I'm putting the size on Crypto, since Crypto.instance.parseFile already parses this format. Every comparison will read from there.

The header byte checks stay inline for now. They could get the same treatment later, but this pass is only about the size. file.length() returns a long. Whether the constant is an int or a long, the comparison still holds through widening, so the cast in DumpFileFilter can go. The other hard-coded copies still need a search. A test should confirm that a 131160-byte "FMCS" file is still accepted and that a one-byte-shorter file is rejected.